When a user shares the invitation through QQ from the invite tab and comes back to the app, they get no reward dialog and no reward toast. Other share ways give this feedback. QQ shares should show the QQ reward dialog and a toast reading "分享QQ\n+0.05 元", so the reward is visible.

Right now the QQ click handler in InviteActivity only calls Get_Share_Way("3"). It never sets reward_num, unlike what the reward-on-return logic probably expects, so nothing shows when the activity resumes after the QQ SDK call. Setting reward_num to 2 in the QQ case, next to the existing call, is probably enough for the return path to pick the QQ reward dialog, Dialog_QQReward. I still need to check how onResume branches on reward_num, and that 2 really maps to QQ and not to another way. I'm not adding a separate callback from the Tencent SDK, because the other ways appear to rely on this same resume path.

In InviteTabTest, right after the Tencent log confirms shareToQQ with the qq_link, the test should pause and resume the controller. It should then assert that the latest dialog is a Dialog_QQReward, and idle until the latest toast reads "分享QQ\n+0.05 元". That pins both the dialog type and the exact reward text.